One test in PreviewDownloadTest leaves ten downloads still running when it returns. Those downloads then finish and report while the next test is being set up, so that test's state can be polluted and the outcome can depend on test order. Each test should wait for its own downloads to finish before it ends. The test logic stays as it is.

The first test already waits for its downloads. It loops up to 500 times while `DownloadManager.getInstance(app).getRunningTasks()` is non-empty, sleeping 20 ms each time and idling the main looper so the finished tasks can report. The later test only asserts queue state: ten running tasks, one waiting key for `missing/11`, and one pending task. Then it returns with those tasks still in flight. Their completions are posted to the main looper, so they probably land during the next test's setup, after that test has reset things. The fix is for that test to drain its own work before it ends.

I'll move the existing polling loop into a private `awaitDownloads()` helper and call it in both places, with a short comment on why the second call exists. I'll keep it inside the test rather than in an @After method so the asserts on the running and waiting queues still see the in-flight state. The bound stays 500 × 20 ms and the loop ends quietly if time runs out, as it does now. The existing assertions already pin the behaviour, so the check is that both tests pass in either order.